In ChangeObserver, every branch of the type switch binds its target to a lambda parameter called `f`. Some targets are fragments (H5ChartFragment, HoldingMainFragment, PendingOrderListFragment and others) and some are activities (AccountManagementActivity, TradeOrderActivity). A one-letter name says nothing about what it holds, and in the longer branches, such as the trade-order price update, it is hard to follow which object is being read or changed. I want each parameter to say plainly whether it is a fragment or an activity. Behaviour must not change at all.

ChangeObserver takes a `target` of type Any and an integer `type`. In its handler it switches on `type`, casts `target` to a concrete screen class, and works on it inside a `let` block. Every branch names that block's parameter `f`. Branches 0, 1, 2, 3, 5 and 6 cast to fragment classes. Branch 4 casts to AccountManagementActivity, and the `else` branch casts to TradeOrderActivity. So `f` sometimes means a fragment and sometimes an activity, and nothing in the name tells them apart.

The else branch is where this hurts most. It reads `f.symbolInfo`, calls `f.updatePrices`, and casts `f.binding` several times to reach the market, limit and break panels. A reader keeps scrolling back to the cast to remember what `f` is. Branch 5 has the same problem. It nests several conditions and then calls `f.stateLayout`, `f.showAccountDetail`, `f.refreshAccountState` and sets `f.layoutPending`.

My fix is to name the parameter by its kind: `fragment` in the fragment branches and `activity` in the two activity branches. I could have used the class name in every case, such as `holdingFragment` or `tradeOrderActivity`. I chose not to, because each block is already scoped to one cast on the line just above it. The kind is the part a reader loses track of; the exact class is visible right there. Using `it` is also out. Several branches already declare a local `val it` for the cast payload `t`, and relying on implicit `it` in those blocks would clash with or shadow that local and make things worse.

I also have to check for name collisions. Branch 5 has an inner `let { loadAccountInfo -> ... }`, and that name differs from `fragment`, so nothing shadows. I should check that no block already has a local or captured `fragment` or `activity`. If the observer class or a surrounding scope ever gets a property with one of those names, the lambda parameter would hide it, but within these blocks every use is meant to be the cast target. Branch 1 only reads `it.marketId` and builds an unused `presenter`. I keep both exactly as they are and only rename the receiver, since this work is about names and not about that dead-looking code.

Each use of the old parameter has to be updated, including inside chained casts like `(f.binding as MarketFragmentHoldingMainBinding)`. One missed use would not compile, because `f` no longer exists, so the compiler catches any I miss. The existing comments about the "- -" placeholder, the environment-suffixed user key, duplicate order ids, and ask/bid routing stay as they are. They describe behaviour that does not change.

No behavioural test is needed beyond what already exists, because every expression keeps its operands and order. If there are tests for this observer, they should still pass unchanged. Those tests should check three things: branch 2 writes "- -" when `position` is null, branch 6 updates `currentPrice` and notifies the changed index, and the else branch writes ask to stop-loss and bid to take-profit on all three panels. A clean compile plus those checks is enough to confirm this is only a rename.